The mobile debrief pages have no test coverage for descriptive flexfields on debrief lines. There are three AJAX actions involved. UpdateDFFContext sets the context. GetDFFContextDOM returns the form with a context's segments. GetDFFData gives back the values that were posted. A technician filling in line details depends on all three, so a regression in any of them would go unnoticed. I want a test that exercises these three actions against a real flexfield definition, with a global segment, the context field, and a context-specific segment. The test must leave the flexfield tables as it found them.

The mobile debrief page test already has an `ajax` helper. It posts an action with named parameters and returns the response body, and it sends the `X-Requested-With: XMLHttpRequest` header. The flexfield actions have no coverage yet. The shared test data probably defines no descriptive flexfield for `CSF_DEBRIEF_LINES` under application 513. So the test has to insert its own definition into `FND_DESCRIPTIVE_FLEXS` and `FND_DESCR_FLEX_COLUMN_USAGES`.

I keep the definition small but enough to show the layout. The flexfield header has `ATTRIBUTE_CATEGORY` as its context column, user override on, and the title "Line details 199". There are two column usages. One is a global segment "Shift" on `ATTRIBUTE1` under "Global Data Elements". The other is "Meter reading" on `ATTRIBUTE2` under context C199. With these, the rendered form should give global segments first as `dff0`, then the context field as `dff1` carrying the value C199, then the context's own segment as `dff2`. I check only the parts of the markup that pin this order: the title prefix and the first label, the context input's value and name, and the third label. Matching the whole HTML would break on harmless layout changes.

The assertions are as follows. UpdateDFFContext should answer `|SUCCESS|`. GetDFFContextDOM, called with `searchParam3` set to 0 as the starting index, should return the form. GetDFFData echoes each posted field as the field name suffixed with the parent id (`lab_5`), separated by `$##$`, with the whole response between pipes. I assert that response exactly, because the client splits on those separators, so the exact format matters.

Cleanup matters because these tables are shared with other tests. The inserts use a connection from `db()` with an explicit commit, so the rows live outside any test transaction. I delete them in a `finally` block on a fresh connection. The WHERE clauses are keyed on application 513 and `CSF_DEBRIEF_LINES`, and because the delete is in the `finally` block, the rows go even when an assertion fails. Deleting by that key would also remove any such rows defined elsewhere. I should check that the seed data defines none. If it did, this test would wipe them.

I am adding no new helpers here. The existing `ajax` and `db` do the work. Any fix the actions themselves need, if the test shows wrong output, belongs to the server code, not this test.